Several shared helpers and fields have unclear or misleading names, and call sites across the codebase use them. This includes the index check in Utils, the image-draw helper in Formatter, and the blink field in MainCanvas. The names should describe what each one actually does, and every caller, Tooltip included, should keep behaving exactly as it does now.

In Tooltip, getWidth checks Utils.isUnset(8, this.params) and returns -1 when that check is true; otherwise it returns params[8]. The icon-drawing cases 3 and 4 branch on MainCanvas.blinkPhase == 1. Case 3 draws through Formatter.drawImageAt at boxY + 2 or boxY + 4 with anchor 33 and a final argument of 2. "isUnset" does not say that the check is about index 8 being usable in the array, and "blinkPhase" and "drawImageAt" are vaguer than they need to be.

This is purely a rename across the project, so I only swap names: isUnset becomes isInvalidIndex, blinkPhase becomes blinkState, and drawImageAt becomes drawImage. Arguments, offsets, anchors and the -1 fallback all stay untouched. Other files are getting similar renames at the same time, such as the Utils word-packing helpers and the move of the Config fields to MainCanvas. Everything has to compile together. A test should confirm that getWidth still returns -1 for missing params and that the blink offsets are unchanged.